The crash-handling code does not build against the Bugly SDK the project links. It refers to Bugly classes as `c_2` (in the strategy package) and `b_2` (in the native `jni` package). It also reads the crash directory from `CacheDirManager` in a form that does not match what that class exposes. The build needs to succeed again, with unchanged behaviour. The native exception handler should still be swapped for our own packager, and crash logs should still be saved to the crash directory.

`CrashHandler` reflects into Bugly's `NativeCrashHandler` to take out its `NativeExceptionHandler`. It reads four private fields, `a`, `b`, `c` and `d`, off the native packager class and casts them to `Context`, `e`, `a` and the strategy bean type. It then sets a new packager in their place. The types it names, `b_2` and `c_2`, probably don't match the Bugly classes on the classpath, which appear to be plain `b` and `c`, so those references fail to resolve. Separately, the log-writing path reads `CacheDirManager.crashDirPath` as a property. `CacheDirManager` probably exposes this as a function, so I'll call `getCrashDirPath()` instead.

The fix is only to correct the type references and the crash directory call. The reflected field names stay `"a"`, `"b"`, `"c"` and `"d"`. Each `as?` cast with an early `return` stays as it is, so a mismatched SDK still makes the swap give up quietly instead of crashing. I could use import aliases to get clearer names. But bare `b` and `c` don't collide with anything in this file, and the locals are `fieldB`/`fieldC`, so plain imports are enough. Getting these two classes wrong would make every reflected read fail, so they need to be right.

`NativeCrashPackager` must change with this file. It subclasses the jni `b` and takes the strategy `c` in its constructor, and `CrashHandler` builds it from the reflected fields. I'll check whether other callers of `crashDirPath` need the same update. A test should pin down three things. First, the module compiles. Second, after setup the handler field holds a `NativeCrashPackager`, so our `packageCrashDatas` override runs. Third, a Java crash log is written under the path that `getCrashDirPath()` returns.